Editing a contact and then rotating the device should not lose anything. The edit form should come back with the same rows, for example a single phone number, even when the contact has no postal address. Saving afterwards should update the same contact under its id rather than create a new one or fail. We want a test that guards this behaviour.

The existing tests in ContactsTest cover opening a contact's detail screen, starting ContactEditActivity from the edit menu item, and creating new contacts. None of them restarts the edit activity between loading and saving. On rotation the form is rebuilt from the saved instance state, not from the intent. Two things are probably fragile there: the dynamic phone_numbers rows, and whatever holds the contact's id. A contact with a home phone but no postal address is a useful edge case, because an empty address section may be handled differently when state is restored.

I'll write a Robolectric test. It sets cal's home phone and pushes that through seed.api.updateContact with ACTION_BY_OWNER, then opens the detail screen and clicks action_edit. It builds the edit activity from the next started intent and calls recreate() on the controller. After recreation it checks that phone_numbers has exactly one child. Then it types a new first name, saves, waits for the activity to finish, and asserts that getContact(cal.getId()) returns "Calvin". Fetching by the original id shows the save went to the existing contact.